The image browser screen looks up its pager through an unclearly named helper, `c.c` from `com.qiniu.quotation.format`. That obscures what the call does. The lookup should go through the project's own readable view utility, as other screens are being moved to do, so the code stays consistent and understandable.

Today `initLayout` in `ImageBrowserActivity` gets the `ViewPager` by calling `c.c(rootView, R.id.vp_image)`. From the call site alone, the name tells a reader nothing. It also ties this screen to a package that has nothing to do with image browsing. The other fragments and popups that use the same lookup are moving to `com.garrevio.common.utils.ViewUtils.findView`. This activity should follow, so that one readable helper finds views everywhere.

The change is small. I swap the import and call `ViewUtils.findView(rootView, R.id.vp_image)`. I rely on it returning the view typed for assignment, as the Kotlin fragment's uncast assignments suggest. That lets `vpImage` stay declared as `ViewPager` with no cast. Nothing else in the file should change, since the adapter setup and the intent extras are unaffected. A quick check should confirm that opening the browser with a list of image URLs still shows the pager with its adapter attached.